Leaving the downloads list or the tab switcher while background work is still running can crash the app or act on a screen that is already gone. In the downloads list, the interstitial ad can still be shown after the user has left. In the tab switcher, when a list's view is recreated and the fragment is kept, as a pager does, the list should show its tabs again without errors. Leaving right away should not crash when the tab lists arrive late. Tests should cover both cases, and leaving a screen early should be harmless.

The downloads page waits for its interstitial on a worker thread. After the wait it checks `getActivity()` for null or finishing, then calls `getActivity().runOnUiThread` to post the show. The posted runnable checks again only whether the ad still exists. If the screen is left between the post and the run, the ad is still shown and `Constants.isDownloadInterShown` still flips. I plan to post through the `fragmentActivity` field, so the call does not depend on a second `getActivity()` read from the worker thread. The runnable will also require `isAdded()`.

`NormalTabsListFragment` has two problems. It reads its lists on a worker thread and posts `setData` through `fragmentActivity.runOnUiThread` without checking whether it is still attached. It also registers with EventBus in `onCreateView` but unregisters in `onDestroy`. When the view is torn down and rebuilt on the same instance, `register` runs a second time while the first registration is still live. EventBus probably rejects that. The comment there even says a recreated view registers again, so the pairing is wrong. I will move the unregister into `onDestroyView` to match where registration happens. I will leave the adapter's `clearAllPending` in `onDestroy`, and guard `setData` with `isAdded()`.

I considered cancelling the worker threads instead, but nothing here hands out a cancel handle. A lifecycle check on the UI thread is the smallest reliable guard, and it matches the check the ad runnable will also do.

The tests need to reproduce the timing without flakiness. For the downloads case, I open the list from home and build `FavouritesActivity` from the started intent. Paging the `ViewPager` to item 0 and then back to 3 without smooth scrolling makes the downloads page again, so its ad worker starts. I reset `isDownloadInterShown` first. A real `Thread.sleep` lets the worker post while the main looper is held still. Then I pause, stop and destroy, and idle the looper. The test asserts the flag is still false and the activity is destroyed, meaning the posted show ran against a gone screen and did nothing.

For the tab case, I add a second tab so the adapter count is meaningful. I recreate each fragment's view with a detach and attach, each committed with `commitNow`. The first round checks that the list still fills in with both tabs, which covers the double-registration path. The second round recreates and then destroys while the lists are in flight, and it asserts that idling afterwards leaves the activity destroyed without throwing. The test class needs imports for `ViewPager` and `Constants`.